In ConsentHelper, the local variable that holds the result of getFormLoader() is named consentForm, although it is a ConsentFormLoader and not a form. This misleads readers about what is being loaded and presented. It should be named for what it is, with behaviour unchanged.

Right now the method gets a ConsentFormLoader from ConsentComponents.get(activity).getFormLoader() and stores it in a local called consentForm. It then runs LoadPreconditions.check(). After that it calls load with a new FormPresenter and dismissedListener::onDismissed, so load errors go to the same callback as a normal dismissal. The name suggests the variable holds a ConsentForm, which this class also refers to through ConsentForm.DismissedListener. That confuses anyone reading the load call. I'll rename it to formLoader to match its type and the getter.

This is a local rename only. The order of fetch, precondition check, then load stays the same, as do the arguments and the error routing, so nothing outside the method needs to change. No new behaviour needs a test. Existing tests probably already cover the early return, a precondition throwing before any load, and load errors reaching onDismissed, and they should still pass.